In the archive death handler, a local variable of type ServerLevel is named `server`. The same code then calls `server.getServer()` to reach the actual MinecraftServer, which reads as if a server were fetching itself. Comparisons like `server != overworld` are also easy to misread. I want this naming cleaned up so the level is called what it is, and so it matches the wording in the rest of the mod's story and archive code. Behaviour must stay exactly the same. This is a readability fix only.

In `onLivingDeath` and the two later handlers, the code pattern-matches `player.level()` into a ServerLevel bound as `server`. It then resolves the overworld through `server.getServer().getLevel(Level.OVERWORLD)` and falls back to `server` when the overworld is null. In `onLivingDeath` it also compares `server != overworld` to decide whether `despawnArchivistsInArchive` needs to run on the player's current dimension. The logic is fine. The name is the problem: `server` is really a level, and `.getServer()` on it returns the real server, so a reader has to stop and work out which is which.

I'll rename the pattern binding to `level` in each spot. That matches the `ServerLevel level` parameters already used elsewhere, for example in the ending cutscene code, and the hazards code gets the same treatment. I considered `serverLevel`, and the level-tick handler uses that. Here, though, there's no competing `Level level` in scope, so the shorter `level` reads better and doesn't shadow anything. Every use must change together: the overworld lookup, the null fallback, the inequality check and the despawn argument. This has to stay a pure rename. The overworld is still resolved through the server, the fallback is unchanged, and the despawn is still gated on the current level not being the overworld. `PENDING_CHOICE` handling and `resetArchivist` calls stay exactly as they are.

No new test is really needed because nothing changes at runtime. If coverage exists, it should keep pinning down two things. A death in a non-overworld level still despawns archivists there and resets the overworld's archivist. A death in the overworld only resets and doesn't despawn twice. A compile plus the existing checks should confirm that no stray `server` reference remains.